The messaging screens test needs to check that a thread shows a picture someone sent with no words. The thread's toolbar should name the sender's number, and the text item should show no media. To do that, another account has to upload a picture and message it to the signed-in number. The media message test already does exactly this, but its helpers are private and tied to that class's own server. The other test should be able to reuse them rather than copy the upload and message plumbing, so both tests drive the backend the same way.

Today the media message test has three private static helpers, plus the private picture helper. call builds a Backend.Call with an OAuth header naming the account and hands it to server.backend().handle. upload posts bytes to /2.1/media and reads result.url from the reply. message posts a JSON body with to, text and media to /2.2/message and asserts a 200 status. All of them read a server that the helpers never receive: it is probably this class's own static field. That is fine while only this class calls them.

The new messaging screens test wants Bob to text and then send a picture with no words. It has its own server. Without changes it could either duplicate these helpers or try to call into this class, which would either not compile because the helpers are private or, once opened up, would silently hit this class's server instead of its own. The real dependency is the server, so I make it an explicit first parameter of call, upload and message. I also widen upload, message and picture to public static so the other test can call them through MediaMessageTest. call can stay private because it is only an internal step. register also stays private and untouched. The other test already registers Bob itself through SignedInApp.register, so it does not need register here.

I consider moving these helpers into a shared test utility such as SignedInApp. That would be tidier, but it means a larger move for a few methods. Keeping them where they live and passing the server in is the smallest change that makes them reusable and correct.

Every existing call site in this class then has to pass server. These are the image test, the garden picture test, the video upload tests, and the test that messages a URL that is gone. Behaviour stays the same because they pass the same server the helpers read before. The picture helper keeps writing a 4×4 blue bitmap into the app's files directory through PingerApplication. That works from any Robolectric test that has the app running. The other test reads the file's bytes through Files, so it only needs the returned File.

One edge case is that message still asserts status 200 with the reply text as the failure message. A failure in the other test will therefore point at the backend's reason. Another is that message accepts a null text, which is exactly the picture-with-no-words case the other test needs.

The existing media message tests must still pass unchanged in meaning. The messaging screens test should pin down three things: Bob's number appears in the toolbar, the picture shows in the media item, and the text item has no media. That test needs native graphics mode to render the bitmap.